The hand-written GraphQL adapters, including ProcResultAdapter4, use a mix of local JSON reader/writer and scalar-adapter types from different packages, with inconsistent names. They should all run on Apollo's own JsonReader, JsonWriter and CustomScalarAdapters, so they match the client library and stay consistent across the codebase.

Right now ProcResultAdapter4 takes its CustomScalarAdapters from app.bff.param and its JsonReader3 and JsonWriter from a local json package. The other adapters in app.graphql.adapter and adapter3 pull the same types from json, fc or app.json. This spread of look-alike types makes it hard to plug adapters into Apollo. So I'll switch the three imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I'll also retype the reader parameter of read from JsonReader3 to JsonReader. The body that fills procCode, msg and setting_info keeps its shape.

I'm keeping app.bff.param.Adapter and Adapters. Whether their signatures line up with the Apollo reader and writer types needs a check, or the overrides won't compile. The same import swap has to happen in every sibling adapter, whatever package it imported from. Any nested SettingInfo adapter this one calls needs it too. A test should parse a representative payload and confirm it still round-trips, and that throwMissingField still fires when a required field is absent.